Several Robolectric tests start Koin by hand, registering the Application and a Moshi instance just so library code can resolve them. The library no longer depends on Koin for these, so the tests should run without any manual Koin setup and stay simple.

Today ValueCacheTest has a @Before that calls startKoin with a module registering the test Application and a plain Moshi built with Moshi.Builder. The same pattern shows up in RetrofitFactoryTest, PreferencesTest and UserStorageTest. It exists only because the cache, the preferences delegate and the storage code used to pull the Application and Moshi out of Koin. The application wiring is moving away from that: MyApplication now gets its Application from ApplicationSupplier rather than InstanceResolver. So this per-test bootstrap is dead weight, and it also hides whether the production lookup works without Koin.

I will drop the setUp method along with the Moshi, Before, startKoin and module imports. I am keeping the @After stopKoin for now because it is harmless, although it probably becomes a no-op. The remaining tests should pass with no Koin context at all, which proves that ValueCache resolves the Application and Moshi on its own. I still need to check that ValueCache no longer calls get or inject anywhere.